After editing the well list, the list rebuilt from the table loses well data that has no column in the grid, such as the LAS setting (iLAS) of a well. Rebuilding should keep those values for the wells that remain.

populateStructure reads the grid back into a fresh iqstratHeadersListStruct, stTmp. At the start it sets stList.iCount to 0 rather than stTmp.iCount. It zeroes the held list it is reading from, not the new one. Values with no column, like iLAS, are probably carried over from the held items, so a held count of zero likely leaves nothing to copy. The fix is to zero stTmp's count and leave stList alone. Nearby code has related problems. getWellData indexes the rebuilt list by the selected row, but rows with an empty API are dropped, so that index can point at the wrong well, and with no row selected it is -1. The API lookup near line 368 needs an iRow > -1 guard for the same case. When no row is selected, getWellData indexes the list at -1 and the status action indexes the grid data at -1, so gridWellsFrame's UTM and status actions must check for that.

In the existing test I set item 0's iLAS to 3 before building the table. It already blanks row 1's API, puts "not a number" in column 5 and " 3650 " in column 10. After populateStructure I also assert that item 0 still has iLAS 3, next to the current checks of API, zeroed latitude and parsed depth.